The order-confirm test that applies a coupon moves on before the coupon has actually taken effect. It only waits for text that may already be on screen, so the later address steps can race with the coupon's pre-order reload. The test should wait until the pre-order comes back with the coupon applied, visible as a changed "To be paid" amount, before continuing.

Right now, after tapping the coupon with couponLogId=901, the test waits for "Confirm order" and then for "couponLogId=901". Both can pass at once. The confirm button is already there, and the coupon text is probably echoed from the selection rather than from the reloaded pre-order. The next comment in the test says that reload brings the default address back. So if it lands late, it could overwrite the address the test picks next. The wait has to be tied to something that only changes once the server-side pre-order reflects the coupon, and the payable amount is that signal.

I'll add an amounts() helper. It collects every text node, keeps strings that look like prices (any non-digit prefix, digits, a dot and two decimals), and returns them in order. I take a snapshot before opening the coupon list. Afterwards I waitUntil the coupon text is shown and the amounts are non-empty and differ from the snapshot. The non-empty check stops a mid-recomposition moment with no prices from counting as "changed". I compare against the snapshot rather than hard-coding an expected figure, so fixture prices can change without breaking the test. The catch is that the fixture's coupon must really change the amount, or this wait never finishes.